When the HCE layer reports the normal HceStateInit or HceStateIdle states, the controller treats them as unknown and tells listeners there is a general library error. These are ordinary lifecycle states. Apps should not see spurious errors for them, and the adapter state should stay as it is.

Right now handleHceState switches on the incoming HceState. HceStateInitDone updates the adapter state, and several other states each map to a LibState notification, for example HceStateDisconnected maps to LibStateDisconnected. HceStateInit and HceStateIdle have no case, so they reach default, which calls notifyLibState(LibState.LibStateErrorGeneral). The existing comment even says so. Every normal init or idle transition therefore reaches clients as an error.

I could move the error out of default, but default still has to catch states that are really unexpected. So I'll add explicit cases for HceStateInit and HceStateIdle that just break without notifying anything, and I'll update the comment to match. The case before them, HceStateDisconnected, needs its own break so it doesn't fall into the new cases. A test should feed HceStateInit and HceStateIdle and check that no LibState is notified and the adapter state is unchanged. It should also check that HceStateDisconnected still reports LibStateDisconnected, and that an unhandled state still reports LibStateErrorGeneral.